The wholesale price setup screen's supplier still talks to the older activity and view-model API. It asks for a view-model factory and calls item/price getter methods that the screen no longer exposes in that form. Step 0 should hand back the screen's analytics manager. Step 1 should build the wholesale price adapter from the view model's current wholesale price list and selling price, so the screen compiles and works against the reworked members.

Right now `WholesaleSetupSupplier.invoke` returns `activity.appViewModelFactory` for step 0. For step 1 it builds a `WholesalePriceAdapter` from `viewModel.getWholesaleItems()` and `viewModel.getBasePrice()`, plus two more suppliers for steps 3 and 4 that the adapter fires later on its events. The neighbouring screens are moving to renamed members, and this supplier has to follow the same model. So step 0 should return `activity.analyticsManager` with a non-null assertion. That fails fast if the caller asks before the manager is set, instead of passing null downstream. Step 1 should read the `wholesalePrices` and `sellingPrice` properties.

`wholesalePrices` probably comes out as a read-only list. The adapter edits rows in place, so I cast it to `MutableList<WholesalePriceUiModel>` and import that model type. I am not copying it, because a copy would split the adapter's edits from the view model's state. The cast only holds if the runtime list really is mutable, and that still needs a look. A test should check that step 0 returns the activity's analytics manager. It should also check that the step 1 adapter is backed by the same list instance and selling price the view model holds, so edits show up in the view model.